Selections and id-keyed lookups across the app are typed as a separate ChatSelection map, although they are plain long-keyed sparse arrays. Everything should share the standard androidx long-keyed sparse array type, so that the many implementers and callers agree and the code compiles against one type.

Today TypedDelegate2 overrides getPrimarySelection and getSecondarySelection with ChatSelection as the declared return type. Both just return null. The interfaces it implements, and their other implementers and callers, are moving to LongSparseArray. Examples are ItemsListener.onItemsChanged, the ParticipantsCallback getters, and the tasks that build user maps keyed by id. So these two overrides must follow, or their signatures will no longer match the supertype.

I could keep ChatSelection as a thin subclass or alias to limit the churn. But that keeps two names for one concept, and it would need casts wherever the androidx type flows in. So I change the declared return type and add the androidx.collection import. The bodies stay as they are: each still returns null, so callers that already handle null are unaffected. The types stay raw, as elsewhere. I still need to check which supertypes declare these two methods and make sure they change in step. The real check is that the whole project compiles, with no remaining reference to ChatSelection in these signatures. A small test should also confirm that both getters still return null.